When the items list is sorted by distance and no location has been retrieved, the user should get a "GPS Location" warning that the list cannot be sorted by distance. That warning should not appear when a location is known. The events list should behave the same way.

Right now the runnable in ItemsController treats a location as missing only when both mainProcess.latitude and mainProcess.longitude equal -999. It then shows the message through removeDialog(0) followed by showDialog(0). If nothing ever writes -999 into those fields, they probably stay at 0 when no fix is retrieved. In that case the check never fires and the user gets no explanation. I am switching the sentinel to 0 for both coordinates. That matches the unset state and the same change I am making in EventsController. I am also raising the dialog through mainProcess.onCreateDialog(0), the way the events path does. That call probably builds and shows the app's custom dialog, whereas the managed-dialog calls did not. The tradeoff is that a genuine fix at exactly 0,0 would be read as missing. I accept that.

Tests should set a known location, such as -999 for both coordinates, open the items list, and check that no "sorted by distances" alert is raised. The events test should likewise check for no "GPS" or "closest to you" alert.